The summon, dispel and item battle tests build their expected message from the acting member's name only after the turn has run. If resolving the turn changes what member(n) returns, the assertion compares against the wrong name and fails or misleads. The expected text should use the actor as chosen before the turn.

In SummonTest, member(2) is set up with a MagicAttack, then turn() runs. Only afterwards does the assertion call member(2).getName() to build the expected "summon_monster" message. That lookup now happens after battle resolution. Resolving the turn probably can reorder or change the party, for example through the summoned slime or through deaths and reshuffles. If so, member(2) may no longer be the priest who cast the spell, and the check becomes fragile or wrong. The fix is to read the name into a local right after confirming the battle action and before turn(), and to use that value in the expected string.

Capturing the name beats capturing the ICharacter reference, because the assertion only needs the text. DispelTest and ItemTest have the same ordering issue with member(2) and member(0), so they get the same treatment. The test should still check the full message and that the summon party and window state are unchanged.